The sync handlers that extend BaseJsonParser no longer agree on one contract. Some override extension functions, some take plain list parameters, and the member names differ (writeObjectsToDB, itemsInsertFunction, emitItems). Every parser should implement one typed base contract with consistent names, so each handler states the types it resolves, keys on and writes.

Right now MediaSyncHandler extends a raw BaseJsonParser and overrides MutableList<Any>.prepareItems and MutableList<Any>.writeObjectsToDB. The sibling parsers have drifted apart. EntityStaticLoader and TopicSyncParser pass lists in as parameters. The TorraNix stores use a knownKeys property and itemsInsertFunction. Since the base class is becoming generic over the resolved type, the element type of the second resolved list and the emitted item type, every subclass has to declare those types and match one set of signatures. For MediaSyncHandler that means BaseJsonParser<Media, String, Media?>. It also means prepareItems with a List<String> receiver and writeObjectsToDB renamed to List<Media?>.emitItems.

I keep the extension-receiver form because most handlers already use it. Where the old emitItems and mergeResults bodies referred to a named parameter, I bind a local val to this, which keeps the bodies mostly the same. The media write path still casts each element with it as Media, so a null element throws. I leave that behaviour as it is. The other handlers change in the same pass. A test should check that media sync still saves the parsed medias and that unknown keys are ignored as before.